Opening the JSP tab of the inspector on a web bundle that has no default parameter-encoding charset quietly writes one into the sun descriptor. Merely displaying the tab should leave the descriptor untouched. No charset and no parameter-encoding flag should be set until the user picks one.

Right now the code fills defaultCharsetCombo with the charsets model and then reads getParameterEncodingDefaultCharset. If that returns null and a descriptor is present, it checks the combo's current selection. If the selection is non-null, it calls setParameterEncoding(true) and writes that selection as the default charset. Setting the model can leave the first entry selected, so just refreshing the pane records an arbitrary charset the user never chose.

The smallest fix is to clear the selection explicitly with setSelectedItem(null) before the existing check. With nothing selected, the write path is skipped. The stored-charset branch is unchanged. I am keeping the existing write path instead of removing it, since a later change of selection probably still relies on it, but that needs a look. The comment also has to be rewritten to describe the new behaviour. A test should set up a WebBundleDescriptor with a fresh sun descriptor, refresh the pane, and assert that isParameterEncoding() is false and that the default charset is still null.